The generated dependency wiring refers to the three push-message handlers and to the subcategories module under short, unclear class names. Reading the component, nobody can tell which handler covers Adjust, which covers the Salesforce chatbot, and which covers SFMC. The subcategory screen's category id is read through a one-letter method with no hint of what it returns. This makes push-routing bugs and category-loading issues slow to trace. The wiring should refer to these pieces by their descriptive types and methods. What gets built and injected, and in what order, must stay exactly the same.

Right now the app-level component has an unscoped factory `A()` that builds `av.a_2` from the application context. A second factory, `s1()`, builds `av.b_2` from the context plus the `app.engagement.ChatbotNotifier` taken from `provider118`. `fcmServices()` then returns an `ImmutableSet` of `A()`, `s1()` and a freshly constructed `av.e_2`. On the view-model side, `ViewModelComponentImpl` stores a `subcategoriesModule` field typed `ny.a_2`. That type appears in the main constructor and in the three initialisation methods that take the same long parameter list. `M()` calls `subcategoriesModule.a(savedStateHandle)` to get the category id as a `long`, and the builder at the bottom creates `new ny.a_2()` in the matching argument slot.

Nothing here is broken at runtime. The problem is legibility. The push handlers are the pieces that decide which SDK a Firebase message goes to, and with names like `a_2`, `b_2` and `e_2` you have to open each class to learn which one is Adjust, which is the Salesforce chatbot and which is SFMC. The same is true of `ny.a_2.a`, which gives no sign that it reads a category primary key out of saved state. I want the component to name `push.AdjustPushHandler`, `push.SalesforceChatbotPushHandler` and `push.SfmcPushHandler`, and to use `app.category.CategoryPkReader` with `getCategoryPk`.

I'm keeping the component's own method names (`A()`, `s1()`, `M()`) and the field name `subcategoriesModule` as they are. Other factories and providers in this file probably call them, and renaming them would ripple through a large, tightly positioned file for no behavioural gain. For the same reason I'm not reordering constructor parameters. The view-model component is built positionally through a long argument list, and the comment about provider ids 0 to 61 staying aligned with the key map tells me ordering matters. So I'm only changing types and the one call in `M()`, in place, in every signature where `ny.a_2` appears: the field, the constructor, the three init methods and the builder call.

The constraints I need to respect are about shape. `AdjustPushHandler` must still take just a context. `SalesforceChatbotPushHandler` must take a context and a `ChatbotNotifier`, in that order. `SfmcPushHandler` must have a no-arg constructor. All three must fit whatever element type the consumer of `fcmServices()` expects from the raw `Set`. `CategoryPkReader` needs a public no-arg constructor and a `getCategoryPk(SavedStateHandle)` that returns something assignable to `long`. `ImmutableSet.of` keeps insertion order, so as long as I pass the same three handlers in the same positions, any code that depends on iteration order keeps its behaviour.

Since no other code file moves alongside this, those classes need to already exist under these names. I still need to check that each package and signature matches, or the component won't compile. I also want to search the rest of the project for remaining uses of `av.a_2`, `av.b_2`, `av.e_2` and `ny.a_2`, which probably come up in a module or a test, so the old names aren't left half-referenced.

For tests, I'd pin down that `fcmServices()` returns exactly three handlers, one of each of the three new types, in the Adjust, Salesforce chatbot, SFMC order. I'd check that the chatbot handler gets the same `ChatbotNotifier` instance that `provider118` supplies. On the view-model side, a test should put a known category pk into a `SavedStateHandle`, build the component, and confirm that `M()` returns that value.